The backup/restore controller is still typed against SettingsPageManager and subscribes to its export and import events through registerListener. The settings screen's controllers are moving to SettingsController2 with its register method, and theme sharing is being moved at the same time. The backup/restore controller should depend on that same host type, so every controller shares one coordinator and the old manager can be retired.

Today BackupRestoreController keeps a SettingsPageManager as host, takes settings from parent.activity, builds its two DeviceSecurityChecker instances, and subscribes to EVENT_EXPORT_BACKUP and EVENT_IMPORT_BACKUP through host.registerListener. EVENT_BACKUP_STATUS is only ever dispatched, through publishStatus. ThemeShareController is switching to SettingsController2 and register in the same pass, and TaskRunnable8 now uses var for listener.manager, which suggests SettingsListener's manager field is changing type too. I change the field and constructor parameter to SettingsController2 and call host.register for both events. The ordering stays the same: registration and the launchers are set up inside the constructor, because registerForActivityResult has to run before STARTED.

I am not keeping an adapter around SettingsPageManager, since that would just prolong the split. I still need to check several things. SettingsController2 must expose an activity field of type LauncherSettings. Its register must have the same semantics as registerListener. publishStatus, and anything else that calls host, must resolve against the new type. Whoever constructs this controller must pass a SettingsController2. A test should confirm that dispatching export and import on the new host reaches this controller, and that status is still published.